The Credits screen's code is hard to read because many local variables and callback parameters have meaningless or misleading names. Examples include `_seq0`, `_seq1`, `pItemBg_s_1_a`, `tmp_SpriteFactory`, `tmq`, `paramObject`, a `Home` instance called `loadGame`, and `localCCScene`/`localCredits`. Similar names show up in the other screens. I want these names to say what each value is, and the callback parameters to match the `sender` convention used elsewhere. Nothing about how the screen behaves should change. This matters because anyone touching these scenes has to stop and decode every name first.

Right now the Credits layer builds a pulsing company link. It creates a fade-in, takes its reverse as a fade-out, chains the two into a sequence and wraps that in a repeat-forever action run on `companyAddr`. The locals holding these are `_seq0`, `_seq1` and `pItemBg_s_1_a`, and none of those names says "fade in", "fade out" or "pulse". Further down, a sprite factory built on `scrollView` is called `tmp_SpriteFactory`, and the menu added to the scroll view is `tmq`. The callbacks `linkToWeb`, `sendMail` and `backPress` take `paramObject`. `backPress` creates a `Home` and stores it as `loadGame`, which is actively misleading because a `LoadGame` class exists and is the one `Home.startGame` uses. `scene()` uses `localCCScene` and `localCredits`.

The cause is plain naming debt, so the fix is renaming only. I'll use `fadeIn`, `fadeOut` and `pulse` for the actions. The scroll-view factory becomes `scrollSpriteFactory`, which also separates it from the layer's own factory that the back button uses. The menu becomes `scrollMenu`, and the `Home` instance becomes `home`. In `scene()` the locals become `scene` and `credits`. The callback parameters become `sender`, which matches the convention already used in `Option`. In `sendMail` the activity local `sendmail` reads oddly next to the method of the same name. I'll rename it to `curContext`, the same name `linkToWeb` already uses for the same cast of `Global.context`.

The one thing to be careful about is the selector-based callbacks. `addMenuItemFromCache` and `CCMenuItemLabel.item` take method names as strings ("linkToWeb", "sendMail", "backPress"). Those calls are resolved by reflection on name and signature, so the method names and the `Object` parameter type must stay exactly as they are. Only the parameter names change, and those don't matter to reflection. I'll leave the `_seq` local alone. It's a sequence and the name is merely terse, not wrong. I'm also not touching the existing comments about the reverse of a fade-in, the menu at the origin and the first-press guard, because they still describe the code accurately.

I could fold the action construction into one nested expression, the way `Home` does for its logo. That changes shape rather than just names, though, and the comment explaining the reverse reads better against separately named steps. Keeping each step in its own local with a good name is the smaller, clearer edit. I also won't touch `backPressCount` handling or the `Activity` cast. Their behaviour, including the cast throwing if `Global.context` isn't an Activity, stays exactly as it is.

The same kind of naming shows up in sibling screens, so I'll apply the matching renames there too. In `Home`, `ccci`, `cc`, `ccm` and `ci` become `logoItem`, `startItem`, `optionItem` and `helpItem`. `Help` and `Option` have the same `Home loadGame` pattern. `Keyboard` has a menu named `fight` and a touch point named `map`. In `Actor`, a downward move is named `moveUp`, and in `Boss` a right-side lightning position is named `effectPosL`. Any remaining `temp` or `paramObject` callback parameters become `sender`. Each of these needs a careful read so that no string selector or shared identifier is renamed by accident.

There is no behaviour to test beyond the build compiling. A manual check should confirm that on the Credits screen the company link still pulses and opens the browser, the mail button still opens the chooser, and back still returns Home only on the first press. Those three confirm the selector strings still resolve after the parameter renames.